The messaging SDK can be initialised and can reconnect, but an app has no way to show a conversation to the user. It can only reach the conversation engine directly. Apps need one call that opens a ready conversation screen with their sign-in and display options, such as the welcome message and how many days of history to show. They also need a call that closes that screen, for example on logout. These should be `EvdeDex.showConversation` and `EvdeDex.hideConversation`.

Right now `EvdeDex` has a public `conversation` controller with a private setter, the initialise path and a reconnect that takes `LPAuthenticationParams`. Nothing launches any UI. I am adding a conversation activity in the messaging UI module. It reads `EvdeDex.conversation!!`, so `initialize` must run first. It connects with the auth params and builds its list from the view params. The question is how the activity receives those params. Passing them as Intent extras would need both `LPAuthenticationParams` and `ConversationViewParams` to be parcelable or serialisable, and I would have to check that. Instead I keep them on the singleton as `internal var authParams` and `viewParams`, both with private setters. `viewParams` defaults to an empty `ConversationViewParams()`, so the activity never reads null. `showConversation` stores both values, using `this.authParams` because the parameter shadows the property, and then starts the activity from the caller's `Activity`.

`hideConversation` finishes the activity through a weak reference that the activity sets in `onCreate`. It takes an `activity` for API symmetry but does not use it. If no screen is open, the null-safe chain makes the call a no-op. Calling show twice replaces the stored params, and the latest call wins. Tests should check that `showConversation` stores both params and starts an intent aimed at the conversation activity. They should also check that `hideConversation` finishes the open screen and does nothing when none is open. The new imports also need adding.